The video details fragment keeps its navigation arguments private, so collaborating classes outside it cannot read them. The list fragment is being opened up for such helpers. The details fragment should likewise expose its arguments and carry the same class-level state value.

Right now `DalvoTixDetailsFragment` reads its `DalvoTixDetailsFragmentArgs` through a private `navArgs` delegate named `detailsViewModel`. The class is already `internal`, so dropping `private` gives same-module visibility only. That is probably enough for helpers such as the observers to read the arguments without the fragment passing them along. I am not adding `@JvmField` here, unlike the fields in `DalvoTixFragment`. A delegated property cannot carry that annotation, and callers reach it through its getter. I am also leaving the `data` view model and `playbackObserver` private, because the list of things helpers need does not include them.

To match `DalvoTixFragment`, I am giving the details fragment a companion object with a compile-time constant set to zero. That keeps both fragments' class-level shape alike. The lifecycle code in `onDestroyView` does not change: the observer is still removed before the `super` call. Any caller that needs the arguments still has to be checked. A test should pin down that the arguments a helper reads match those passed through navigation, and that the constant is zero.